The crop-result handling in PersonalInfoActivity compares requestCode and resultCode against the bare numbers 203 and 204. The intent is hidden, and the checks can drift if the cropping library's codes change. The checks should reference the library's meaning directly, with no change in behaviour.

Right now onActivityResult treats requestCode 203 as the return from the cropping activity. It reads the CropResult before checking resultCode, so the success branch and the error branch both have it. On success it sets the URI on photoView. When resultCode is 204 it shows a Toast with the result's error. The numbers 203 and 204 are the cropping library's own request and error codes, but nothing in the code says so. Reading it means knowing the library's internals.

I'm switching to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not defining local constants, because those would just copy the magic values again. This also matches the cleanup elsewhere that swaps SDK numbers for Build.VERSION_CODES and 160f for DisplayMetrics.DENSITY_DEFAULT. Behaviour should stay identical as long as the library constants equal 203 and 204, which I still need to confirm for the version in use. A test should check that a crop result still updates photoView and that an error result still shows the toast.